The pulsing animations on the home screen's power and add buttons work, but the code behind them is hard to read. The per-child target scale is held in a variable called `f`, and the listener that flips the pulse direction at each end is called `animator`, though it is a listener and not an animator. Anyone touching this code has to work out what these names mean. The names should say what each value is for. The animations must behave exactly as they do today: same targets, same durations, same back-and-forth.

Two loops do the same thing in this fragment. One runs over the children of `layoutPowerButton` and skips the last child. The other runs over `layoutAddButton` and skips the last two. For each `ImageView` child, a loop computes a target scale from `to` and the child index, following the formula in the comment above it. It builds a `ValueAnimator` from 1 to that target and sets a random duration, 2000 to 3000 ms for the power button and 1000 to 2000 ms for the add button. Its update listener writes the animated value to `scaleX` and `scaleY`. It then attaches an `AnimatorListenerAdapter`. When a run ends, that adapter checks whether the value finished at 1f, resets the float values to run the other way, and starts again. That adapter is what keeps the pulse going forever.

The problem is naming only. `f` is the per-child target scale, the value the view grows or shrinks toward before coming back to 1. `animator` is the listener object, and it sits next to `scaleAnimator`, so a reader can easily think there are two animators. Inside `onAnimationEnd` the real animator is also reachable as `animation`, which adds more confusion. I'll rename `f` to `targetScale` and `animator` to `reverseListener`, because its only job is to reverse the direction at each end. I'll make the same renames in both loops so they stay parallel and read the same way.

The code also suggests a bigger cleanup. The two loops differ only in which layout they use, how many trailing children they skip, and the base duration, so they could become one helper. I'm not doing that here. This task is about readability without any change in behaviour, and a pure rename is easy to check by eye. Merging the loops would mean passing the skip count and the duration range as parameters, and that is a separate step that deserves its own review. The comments already explain the scale pattern and the random durations, and they stay as they are.

Renaming brings one small risk: shadowing. `targetScale` and `reverseListener` are declared inside the `for` body, so they cannot clash with each other across iterations or loops. I still need to check whether the enclosing function or the class already has a property or parameter with either name. Inside the lambda, a local would silently take precedence, and the meaning could change without any warning from the compiler. `to` and `scaleAnimators` are not touched. Every use of `f` has to be covered: the `ofFloat` end value, and both branches of the `setFloatValues` choice inside the listener. If one is missed, the build fails, so the compiler will catch it.

Nothing else needs to change. Both variables are local to the loop bodies, and nothing outside refers to them. `scaleAnimators` still collects the same animator instances, so any code that later cancels or clears them works as before.

There is no behaviour to change, so a test should confirm that it really stays the same. For a given `to`, each pulsing child's animator should start from 1 toward the computed target. After one end it should run from the target back to 1, and then toward the target again. The number of animators added to `scaleAnimators` should match the number of `ImageView` children in the ranges each loop covers.